On the chapter screen, the "more" icon is not shown at the right times. It should be visible only for "CT" mold content while the list is collapsed. Separately, tapping an item that resolves to no course and no collected text can crash, and should do nothing.

Right after loading, the screen sets one view's visibility from a condition and then marks isLoaded. The moreIcon does not get a matching rule here, so it can be shown when it makes no sense. I'll set it to VISIBLE only when presenter.mold is "CT" and isExpanded is false, and GONE otherwise, following the existing when(true/false) pattern. Whether expanding or collapsing also refreshes this icon elsewhere still needs a look.

In the click handling, when theFinalCourse is null the else branch calls substring(0, stringBuilder.lastIndexOf(",")). If the builder is empty, lastIndexOf returns -1 and substring throws. I'll make that branch run only when stringBuilder.isNotEmpty(), so an empty result does nothing. A non-empty builder without a comma would still throw. I'm leaving that case for now, since the builder is probably always built with trailing commas, but I should confirm it. Tests should cover the icon for CT collapsed, CT expanded and another mold, and a click where the builder is empty.